When a publish fails, the app has no way to keep the failed post as the stored draft, reset to its first step, and free the manager for the next publish. Also, a resumed post whose video was missing at start never gets its cover, so resuming always fails with "no_cover".

Today the resume path loads the draft through loadDraft() and fails straight away, via notifyFailed(true, "generate_fail", "no_cover"), when the draft is null or has an empty cover path. If the video was missing when the post first started, no cover was made then. If the video has since come back, nothing tries again, so the post can never resume. I will call ensureCover() right after loading a non-null draft and before the cover check. I guard it on draft != null so the failure report for a missing draft stays as it is. What ensureCover does when the video is still missing needs a look, and a test should pin down that in that case the no_cover failure still fires.

For keeping a failed post, I will add a public saveAsDraft() that calls setStatus(1). I take status 1 to be the first step. I am assuming setStatus at that value keeps the stored draft and frees the manager, so I need to confirm that it does not clear the draft the way reset() might. Callers in the failure UI still need to be wired to this, probably in other files.